The shop code uses misleading names. The item picker writes the selected power-up (shrink, invisible, magnet, superman) into a field called `bonusStage` and refreshes prices through `updateStageCosts`, as if it were picking a stage. That confuses anyone reading or testing the shop. The names should describe shop items and upgrade costs instead.

Today the picker panel maps a touch to one of four equal rows, starting from the top. The row index plus 2 goes into `main.bonusStage`, and `main.updateStageCosts` is then called with that value. The value is never a stage, though. It is the shop item, from 2 to 5, whose upgrade price gets shown. Nearby names carry the same mix-up, such as `stageSelectScreen` for the shop screen and `fromBonus` for opening the shop from a game. I want `shopItem` and `updateUpgradeCost` in this panel, and I will fix the header comment to match.

This is a pure rename. The row arithmetic, the visibility check and the bounds check all stay exactly as they are. The field and method declarations in `Main` have to change with it, along with the other callers: the handler's purchase path calls `updateStageCosts(item)` and mentions it in a comment. The shop test asserts `main.bonusStage`, so it must read `shopItem`. A touch on the third row should still give 4 and show the magnet cost.